Every armor set element wraps the equip-sound lookup passed to EnumHelper.addArmorMaterial in an explicit SoundEvent cast that appears to be redundant. It clutters these long lines and draws redundant-cast warnings. The material setup should read cleanly with no change in behaviour.

Right now each armor element, including MCreatorConnorArmorCap, builds its material by looking up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a and casting the result to SoundEvent before passing it on. That registry is typed to SoundEvent, so the lookup probably already returns a SoundEvent and the cast does nothing except produce warnings. I still need to confirm the declared return type, because if it turns out to be raw or Object, dropping the cast would break compilation. A null result for a missing key is not a concern here, since the cast never guarded against that anyway.

I could pull the sound lookup into one shared helper, since every set repeats it. That would touch more code than this cleanup calls for, so I'll just drop the cast in place. The same expression shows up in many MCreator* armor classes, including ones outside this set, so I'll search for the pattern and update all of them. Durability, protection values, enchantability, texture names and toughness all stay exactly as they are. To check, I'll confirm a clean compile with no redundant-cast warnings and that the armor still plays the generic equip sound.